The work order screen crashes when it refreshes the status filter chip for a company that has fewer than eight configured statuses. The chip reads fixed positions up to 7 in the ticked-status array. Companies with shorter status lists should get the chip drawn normally. Statuses they lack should count as unticked instead of causing an out-of-bounds crash.

The status chip holds three indicator dots, each tied to a fixed group of indices in checkedStatusItems: 0–2, 3–5 and 6–7. The current code indexes the array directly up to 7. The comment admits this relies on the status list having at least seven entries besides "All". When a company defines fewer, the array is shorter and indexing past its end throws ArrayIndexOutOfBoundsException. One option is a bounds check at every index, but that clutters all three conditions. I'd rather pad a local copy with Arrays.copyOf to at least length 8. The padded entries default to false, so missing statuses read as unticked. Using Math.max keeps any longer array intact. The copy is local, so checkedStatusItems itself is not modified. I need to confirm that java.util.Arrays is imported.

A test should cover a status array shorter than 8, for example length 4, with index 3 ticked. The first dot should be hidden, the second visible and the third hidden, with no exception thrown. A second test should run a full-length array and check that its behaviour is unchanged.